Logging calls throughout the app pass their priority as a bare integer: 3, 5, and in places 4. A reader has to remember Android's numbering to tell a debug line from a warning, and a typo such as 6 for 5 would slip through review unnoticed. The paint edit presenter, the alert notification helper, several views and some UI helpers all do this. I want every logger call to state its severity with the standard Android log level names. The output at runtime should stay exactly the same, and the severity of each log line should be plain at a glance.

Right now `NewPaintEditPresenter` logs through `Logger.main.log(priority, TAG, message)`, and the priority is always a literal. Most calls pass 3. That covers canvas initialization, scroll start and end, touchCanvas, undo and redo, setCanUndo and setCanRedo, the save and load path messages, and text and image insertion. A few pass 5. Those are the invalid `currentLimit` in onScrollLimitChange, a failed drag image insert, the null or empty checks in saveNewPaint, and the "saveNewPaintAndPicture start/end" markers. The other classes have the same pattern on the `LoggerTags` loggers, and `AlarmTimeView` also passes a 4.

The problem is readability, not behaviour. The numbers are Android's priority constants. 3 is `Log.DEBUG`, 4 is `Log.INFO` and 5 is `Log.WARN`. Nothing in the code says so, and a reviewer cannot tell whether 5 was meant or mistyped. `android.util.Log` already defines names for these values, so I will use them.

I considered a few alternatives. I could add named helpers such as `debug()` and `warn()` to the logger wrappers. That would widen their API and change every call site's shape, and I would also need to check whether those wrappers already have such methods. `appDefault` has `error`, but I haven't confirmed the rest. I could define project-local constants, but they would just copy what the platform already offers. Referencing `Log.DEBUG`, `Log.INFO` and `Log.WARN` directly is the smallest change that keeps the values the same. It needs only an `android.util.Log` import in each Kotlin and Java file, and it leaves the logger signatures alone.

The mapping has to be exact so that no message moves to a different level. Every 3 becomes DEBUG, every 4 becomes INFO and every 5 becomes WARN. No level is "corrected" along the way. The start and end markers around `paintView.save` in saveNewPaint stay at WARN, and so does "saveNewPaint $taskId empty". That matches their current priority. Whether they should really be warnings is a separate question. Some integer literals on the same lines are not log priorities and must not be touched. One example is `DateFormat.getDateTimeInstance(3, 2)` in `AlertNotificationHelper`. Nearby lines hold others, such as the bit mask `& 16` and the 300000 offset. I will only replace the first argument of logger calls.

The same substitution has to be applied to `AlertNotificationHelper`, `BaseActivity`, `ColorEditTextWrapper`, `AlarmTimeView` and `RichUiHelper`. Each one gets the import. Other files in the project probably still pass raw priorities too. A search for `.log(` calls with a numeric first argument across the codebase should find the rest, so the convention ends up consistent. Where a file already imports `Log`, the import must not be duplicated.

No behaviour changes, so I don't need new logic tests. What's worth pinning down is that the emitted priorities are unchanged. If a fake logger can be injected, a test on the presenter's saveNewPaint path with a null `paintInfo` could check two things. It should record a WARN-level entry, and it should still call `onPaintSavedWithoutAttachment` with `FileCode.InvalidInstance`. An undo call should record a DEBUG-level entry. Beyond that, a lint rule or a simple grep in CI that flags numeric first arguments to logger `log` calls would keep new bare integers from creeping back in.